The Amazon banner bid adapter and the Amazon interstitial bid adapter carry two nearly identical copies of the bidding flow: the SDK-initialized check, the APS request, the hang-up guard, passing the bid's answer or error to the MAX ad, logging, and reporting the price or error to the native side. The only real differences are the ad size, which MAX ad gets the answer, and the log prefix. A fix to one copy can easily miss the other. The bidding flow should live in one place, and both adapters should behave exactly as they do today.

Today the banner adapter's bidQueryPrice clears isHangUp and checks AdRegistration.isInitialized. It then builds a DTBAdRequest with a 320x50 DTBAdSize for adId. In onFailure and onSuccess it returns early if isHangUp is set. Otherwise it puts the error or response on maxAdView under "amazon_ad_error" or "amazon_ad_response", logs, and calls OnSdkPriceError or OnSdkGotEncryptCPM. The interstitial adapter repeats all of this, including its own isHangUp and init. Its only differences are DTBInterstitialAdSize, its static maxInterstitialAd, and the "Amazon Bid Interstitial" log prefix.

I plan to make the banner adapter the base and have the interstitial one extend it. A new abstract parent would also work, but it adds a class and changes nothing for callers. In the banner class I pull the three differences into protected hooks: log becomes protected and overridable, size() returns the 320x50 size, and setMaxExtra(key, value) writes to maxAdView when it is non-null. Both callbacks then call setMaxExtra instead of touching maxAdView directly. The interstitial class keeps only its static field and its setMaxAd, and overrides the three hooks. Because the hooks dispatch dynamically, its bids use the interstitial size and write only to maxInterstitialAd, never the banner view. The log calls inside the shared code, including the one in init (which I expect the base already has), keep the interstitial prefix. Its own isHangUp and init go away, because the base's copies cover them.

One edge to check is the two static setMaxAd methods. They take different parameter types, so they overload rather than clash, and a MaxInterstitialAd argument should still resolve to the interstitial one. I also need to check what still calls each setMaxAd. The null check on the MAX ad must stay inside setMaxExtra so an unregistered ad is still skipped. Tests should confirm that an interstitial bid requests the interstitial size and that its extras land on the interstitial ad and not the banner view. They should also confirm that results after destructCallback are still ignored, and that each adapter keeps its own log prefix.